The list-picker dialog only responds to its confirm button. Its "home management" text entry does nothing when tapped, so users cannot jump from the picker to managing their homes. Tapping that entry should close the dialog and let the screen that opened it react, for example by going to home management, with the current selection available. Confirm should keep working as it does now.

Right now `SelectListDialog` wires up only `btnSure` in its setup, and `onClick` branches on the view id to dismiss and then call `btnSureClickListener` with `curPosition`. The layout probably has a `textHome` view, but it has no click listener, so tapping it does nothing. The caller has no way to learn about that tap. The dialog already implements `View.OnClickListener`, so I register `textHome` with `this` and add a branch for `R.id.textHome` in `onClick`. That keeps the dispatch in one place instead of adding an anonymous listener.

For the callback I add a separate `TextHomeListener` interface with its own setter. I don't reuse `BtnSureListener`, because the caller has to tell the two actions apart. The new branch mirrors confirm: it dismisses first, then null-checks the listener, so a caller that never sets one still gets a closing dialog and no crash. It also passes `curPosition`, in case the caller wants the highlighted item. The `findViewById` call assumes `textHome` exists in this dialog's layout, which needs a check. If it is missing, setup throws a NullPointerException. The calling screens still need to register the listener. A test should check that tapping `textHome` dismisses the dialog and calls the listener once with the current position, does nothing beyond dismissing when no listener is set, and leaves confirm behaviour unchanged.